WFWorkstepInstance is full of casts that do nothing. One casts an iterator key to String twice in a row. Others cast elements to types they already have, such as long[] from the enumeration and Map<String, Object> for the attribute maps. Compiler and IDE warnings flag each of these as redundant, and they hide the warnings that matter. The codebase-wide cleanup should remove these unnecessary casts from this class without changing any behaviour.

In WFWorkstepInstance the dataslot loop reads its keys through a raw Iterator over dsNameValueMap.keySet() and casts each one to String twice. One cast is needed because the iterator is raw, but the second adds nothing. The workstep-details loop casts enumeration.nextElement() to long[], and the attribute and resume loops cast attrMap and wsAttrs to Map<String, Object> before passing them to updateWorkStepInstanceAttributes, setAttributes, resumeWorkStepByClient and resumeByClient. Since the IDE reports these casts as redundant, the enumeration is probably already typed as Enumeration<long[]>, and the loop variables are probably already Map<String, Object>.

I am dropping only the casts the compiler marks as unnecessary, and I keep the single String cast on the raw iterator. Replacing the raw Iterator with a generic one or a for-each loop over a typed key set would remove that cast as well, but it touches declarations and goes beyond a cast cleanup. Removing redundant casts cannot change which overload is picked or what happens at runtime, because the static types stay the same. The only thing to check is that the file still compiles with no new unchecked warnings. The same treatment is going into the other classes in this sweep, so this file just has to match. No new test is needed. The existing workstep attribute, resume and dataslot tests should pass unchanged.